Two jobs tests are unreliable. The news "no connection" test stops the whole API, so it does not isolate a missing news answer. The offline language test cuts the API before the app has finished caching data. Both should check exactly what they claim, every run.

Today `newsWithoutAnAnswerShowsNoConnection` stops the API, clears the first-launch flag and launches. With nothing answering, the app fails before news is ever the only thing missing, so the test does not show how the news screen reacts on its own. Instead I restart the API on a copy of the stub data with `news.json` removed, using the new `data` parameter of `startApi` and `copyData`. Data and about still answer, and only news has no answer. I then get the activity through `open()`, which probably gets past the first-launch screens. The test should still find the no-internet text and have `ic_no_internet` shown.

The later test reaches `internetFragment`, stops the API, switches to Russian and goes offline. That is a race, because the cache may not yet hold data, news and about in every language. `waitUntilCached` polls the repository in Uzbek, Krill and Russian, then restores the language. Calling it before `api.stop()` makes the offline part depend on a full cache and not on timing.